The exception-handling service clutters its ResourceAccessException branches with a local cast whose only use is to read the message. It appears in the job-invoke path and in both API-invoke paths, the one that throws WeijieException and the one that throws FaceException. This is part of a wider cleanup of redundant locals and casts across the service and controller classes. The aim is simpler, easier-to-read code with identical behaviour. Status codes, retry handling and the exceptions thrown must all stay the same.

In each ResourceAccessException branch the code casts e to ResourceAccessException, stores it in a local called exception, and then only calls exception.getMessage(). The job path uses it for jobInvoke.setMsg. The two API paths use it for localInvoke.setMsg and otherInvoke.setMsg, interleaved with setting Fail status on localInvoke and choosing Processing or Fail for otherInvoke based on apiInfoEnum.needRetry. getMessage() already exists on the type e is declared as. The cast adds nothing, and it reads as though some subtype-specific detail were being used.

I'll drop the cast and call e.getMessage() directly. The instanceof check stays, because it still decides which branch runs: a connection-level failure with no response is what allows otherInvoke to stay Processing for retryable APIs. I'm deliberately not merging these branches with the final else. The else delegates to handleOtherException in the API paths and would lose the status and retry handling. In the job path, the ResourceAccessException branch and the else branch now do the same thing, but I'll keep the separate branch so the intent stays visible and this cleanup doesn't widen in scope. The other branches, which read errorBody and msg, I'm leaving alone.

Because e.getMessage() dispatches to the same runtime method as the cast call, the message written and the exceptions thrown ("系统异常" with apiInfoEnum.name) do not change. A null message still gives a null msg, as before. The same kind of tidy-up goes into RestConfig, ReqRespService and FlowController: inline single-use locals, remove unused ones, use Optional.empty(). A test should throw a ResourceAccessException through each path and check that the msg fields equal its message. It should also check that otherInvoke ends up Processing when needRetry is true and Fail otherwise, and that the right exception type is raised.